The generated JSON adapter for the stamp-card rewards home model reports its errors through helpers with opaque names. To tell a null value apart from a missing key, or to see what happens when a null model is written, you have to open the helper itself. Sibling adapters use different names for the same helpers, so the same behaviour is hard to recognise across files. I want this adapter, and its siblings, to call these helpers by names that say what they do, with the same names everywhere. Reading and writing behaviour must stay exactly as it is.

`StampCardRewardsAppHomeModelJsonAdapter` reads five required fields: promotionId, endDate, status, configuration and intro. When a present key carries null, the adapter calls `kr6.z` with the JSON name, the property name, the reader and the accumulated `_errors`, then sets the matching `...NullReported` flag. After the object ends, it calls `kr6.r` for each field that is still null and was not flagged. That way a key given as null gets one message, and only an absent key gets the second kind. On write, a null model calls `e6r.d()` and then returns. The logic is sound; the problem is that `kr6`, `z`, `r`, `e6r` and `d` tell a reader nothing. The split between "unexpected null" and "missing property" exists only in the comments.

The fix is to call these helpers through descriptive names. `SerializationErrors.unexpectedNull` replaces the in-loop `kr6.z`. `SerializationErrors.missingProperty` replaces the post-loop `kr6.r`. `NullValueErrors.throwNullValueError` replaces `e6r.d`. Both `SerializationErrors` names take the same four arguments in the same order and return the updated error set, so every call site keeps its shape. I am not changing any condition, flag or control flow. The `return` after the null-model call stays where it is.

The code hints at another option. One adapter already imports the null-value helper under a file-local alias, and the coupon adapter goes through yet another helper with `addUnexpectedNull` and `addMissingProperty`. I could keep aliasing per file. But an alias only relabels the helper in one file. The next adapter would pick its own alias, and the same helper would keep appearing under different names. Renaming at the source and pointing every adapter at the same two names gives one vocabulary for this behaviour. So the coupon adapter's calls should converge on the same names, and its alias import should go.

Edge cases need care only in that nothing may shift. With a duplicate key, the last non-null value wins, but an earlier null keeps its error through the flag; that has to survive untouched. The flags must still be set right after the unexpected-null call, so the post-loop check skips that field. The null-model write path must keep calling the null-value helper before returning, as it does today.

Other adapters need the same treatment: the stamp-card lottery adapter, the detail adapter, the coupon adapter, and probably further generated adapters. In the detail adapter the `kr6` import stays alongside the new ones, so any remaining `kr6` uses there still need a look before the old names can be retired. I also need to check that the old names have no other callers in the project.

Tests should fix the observable behaviour, not the names. A payload with promotionId given as null should yield one unexpected-null error and no missing-property error. A payload without the promotionId key should yield one missing-property error. A payload that repeats a key, null first and then a value, should still report the earlier null. Writing a null model should behave as before. A well-formed payload should round-trip unchanged.